When a live poll finishes, the score rows sometimes end up inconsistent. Other code can change the same match rows and round count while the poll is still writing to them. The rows a poll touches should never be changed by that other code halfway through. Today's running match should keep showing the feed's score until full time.

Once the poll result arrives, this code clears ScoreBoard.pending and then takes ScoreBoard.fetchLock. Under that lock it reads one currentTimeMillis and walks ScoreBoard.adSlots up to ScoreBoard.roundCount, updating each MatchViews. If the minute advanced, it also sets lastRequestMillis. fetchLock only keeps fetches apart from each other. Other code that probably rebuilds or reloads the same rows and round count guards them with ScoreBoard.lock. The two can therefore overlap, and roundCount or adSlots can change during the loop.

I'll take ScoreBoard.lock around the existing fetchLock block. I'm not swapping one lock for the other, because fetchLock still has to order fetches. ScoreBoard.lock goes on the outside, so I still need to check that nothing takes fetchLock and then lock, or the two paths could deadlock. A test should pin down that, across repeated 30-second polls, today's running match shows the feed's score until full time.